The movie loader that fills in the detail screen cannot reach the view model's movie-detail, review-status and movie-status loading; that logic is only reachable inside the view model. The loader needs a way to request each of these for a movie ID and get the outcome back, so it can update screen state and decide how to handle failures.

Right now MovieDetailViewModel holds getMovieDetailUseCase, getReviewStatusUseCase and getMovieStatusUserCase (the "User" spelling is unclear, but it is the existing name) and uses them only internally. Its own flows send failures to handleError. MovieLoadLambda, though, calls the view model directly. In one branch it asks for the review status and writes it to ratingState, ignoring any failure. It then asks for the movie status, writes it to playerState, and passes only that failure to handleError. Mode 0 probably needs the movie detail the same way.

I will add three thin suspend methods that take a movieId and return the use case's result untouched. I prefer this to making the use-case fields public because the loader then depends on the view model rather than on its collaborators. The methods must not call handleError or unwrap the Result themselves, since each caller handles failure differently. The movie-status method's return type is inferred. It is probably a Result, given that the loader calls onSuccess and exceptionOrNull on it, but I should check that. Tests should confirm that each method forwards the ID and returns both successes and failures unchanged, without side effects.